Applying a theme pack crashes if the main activity isn't running, because the tab name styling assumes it exists. Separately, reading a theme attribute from a pack leaves the XML parser and input stream open. Theme application should survive a missing activity and release those resources.

After applying the icon pack, the theme apply path calls ActivityMain.getInstance().tabNameView without checking anything. When a theme is applied while the activity instance is null, for example from a background or settings context, that dereference throws. I want to skip only the tab name styling in that case and still run ClockWidget.applyGravity. Presumably the activity restyles itself when it is next created, but that still needs a look. A null guard is enough here.

In the attribute lookup, the InputStream is local to the try block and neither it nor the XmlResourceParser is ever closed, so every lookup leaks. I'll move ims out beside xmlParser and close both in a finally block, so they are released both on success and when the catch prints the exception and the method returns null. Closing the stream can throw, so I'll swallow that exception. try-with-resources doesn't fit well because the source is picked conditionally. A test should apply a theme with no activity instance and check that it doesn't throw, and should read an attribute from a pack that has only the asset and check that the value still comes back.